The webview library's long-press handler class has been renamed from ContextMenuHandler to LongClickHandler in com.android.webviewlib. The URL long-press menu listener still imports and refers to the old name, so it no longer compiles. It also imports AppContext from a core package, but that class now lives under util. The URL menu needs to build against the renamed handler and the relocated AppContext. Behaviour must not change: the title, the item actions and the link script template should all work as before.

UrlMenuListener keeps a ContextMenuHandler as its action source. It takes one in its constructor and uses the static getImageUrl to set the menu title in prepare. In onItemClick it fetches the nested MenuListener through getMenuListener and dispatches on position, for example calling openLinkInBackground for case 0. It also reads a raw link script template at class load time through core.AppContext. With the handler renamed to LongClickHandler and AppContext moved to util, both imports break.

The fix here is purely mechanical. I replace each ContextMenuHandler reference with LongClickHandler: the import, the field, the constructor parameter, the static getImageUrl call and the nested MenuListener type. I switch the AppContext import to util. I don't add a compatibility alias or a deprecated subclass under the old name. Every caller is updated together, so an alias would only leave two names for the same thing. The switch positions and the urlTemplate initialisation stay as they are.

The same rename has to happen in FullImageMenuListener, ImageMenuListener and LinkMenuListener. In the image listeners it also covers the static downloadFile and cacheDirPath used for sharing. WebViewManager.setDownloadListener needs the new MenuListener type, and its AppConfig import moves to app.config. Whatever code constructs these listeners with the handler probably needs a look as well. A test should confirm that the module compiles, that the menu title still matches getImageUrl for a given bundle and hit result, and that item 0 still opens the link in the background.